The Robolectric tests only idle the main looper after a click, so work an activity hands to an AsyncTask may not have finished when the assertions run. Make the tests wait for that background work to finish before checking results, so they pass or fail consistently.

Today the base class's click just calls performClick and then idles the main looper. Anything the activity starts through AsyncTask runs elsewhere, so a test can assert before the fetch finishes and its result reaches the main thread. I want to run AsyncTasks on a single-thread executor I own, set through ShadowPausedAsyncTask.overrideExecutor in the @Before method. A settle step then submits an empty job, waits on it with a 10-second timeout, and idles the main looper. Because the executor has one thread, that empty job finishes only after every earlier task. I'd rather do this than sprinkle waitFor polling everywhere, because it waits deterministically.

click now calls settle, so it declares throws Exception. That is why the callers in this test class, parkAreaAndAttractionChooseTheLists and tweetButtonAsksToConfirmTheSentence, need throws Exception too. The other test classes and their launch helpers change the same way, and the executor is shut down in @After.